The view binding classes, including the one for layout_review_item, look up their child views through a helper from an unnamed package (`CollectionIndexUtils.findView`) rather than the standard view binding library. I want these bindings to use the stock child-view lookup from `androidx.viewbinding`. That keeps them consistent with what the view binding toolchain expects and removes the dependency on an unclear utility.

Right now, bind in LayoutReviewItemBinding resolves tvReviewDateTime, tvReviewStatus, tvReviewerName and tvReviews by calling `CollectionIndexUtils.findView(rootView, id)`, imported from a package simply named `unnamed`. It casts each result to TextView and breaks out of the `missingId` block on null, so the exception after the block can report the id that was missing. That control flow is fine. The problem is only the lookup helper, whose class name says nothing about views and whose origin is unclear. I replace the import with `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at each site, which is the standard library call for this. The null checks, casts, ordering of ids and the `missingId` break stay as they are.

This isn't local to one class. PopupCommentLayoutBinding, LayoutLabResultDetailItemBinding, LayoutLabRadiologyResultNameBinding, RemoveUsersBottomsheetLayoutBinding and probably more bindings make the same call, so I swap them all in one pass. After that, whether `CollectionIndexUtils` has any remaining users, and whether the viewbinding artifact is on the classpath, still needs a look. A test should inflate each layout and confirm that bind returns non-null fields. It should also check that a layout missing a required id still fails with the missing-id error naming that id.